The lesson-choosing fragment and its sibling screens contain redundant casts and throwaway temporary variables. These include casting getFile() results to String and passing response data through intermediate locals before assigning it to fields. The extra steps add noise, trigger IDE warnings and make the callbacks harder to read. The code should be cleaned up so each value is cast once and assigned directly, with no change in behaviour, including the existing fallback when a lesson's file is missing.

In Get_IntentState the code does `((String) jiang.get(i).getFile()).contains("mp3")`. The explicit cast only matters if getFile() returns something other than String. The same cast appears in Choose_lessonFragment and Study_fragment, and I'm dropping it in all three places. For that to compile, getFile() must already return String. If it doesn't yet, the bean's getter still needs a look. Removing the cast doesn't change the null case: a null file still throws inside the try, the catch logs and sets state to false as before. A non-String value could formerly throw ClassCastException into the same catch. With a String return type that can't happen.

In the response callback, the course-detail branch casts data to a List, stores it in an Object, then casts it again into detailses. The listen-book and hot-book branches cast into a local `li` and then copy it to list or hot_list. I'll collapse each into a single unchecked cast straight into the field. The adapters, setAdapter calls and visibility toggles that follow stay as they are. This is purely a readability change, so a test only needs to pin down behaviour. An mp3 file name gives state true, a non-mp3 name gives false, and a null file still yields false without crashing. Each URL branch should still populate its field and adapter from the supplied list.